In the noise-level learn-and-play game, a player may accept the gauge's starting value as their estimate without touching it. The results screen must then report exactly that value as the first estimate, not some other default. Nothing currently guards this case, so it could quietly break and misreport a player's guess.

The existing tests walk the learn-and-play flow and check what the results screen shows, but none covers a player who leaves the GraduatedGaugeView where it starts. I suspect the estimate is probably captured on the gauge's change events. If so, an untouched gauge could leave the stored estimate at an unset default rather than the value on screen. I still need to look at how the selection screen hands its value on before I can say whether the flow already does the right thing. Either way, a regression test is the right tool. No production code changes with it.

The test connects a SensorStandIn with a sound reading of 50, settles, and opens PlayStartActivity for LearnAndPlayTypeNoiseLevel. It moves to the selection screen and reads the gauge's getValue() without touching it. Then it presses measure through every PlayMeasureActivity and asserts that getEstimation(0) on the results equals that value, within 0.001. Reading the shown value keeps the test from depending on what the gauge's start position is.